The job 22 test for bulk actions on my ads checks deactivating an option but not activating one. Activation also needs coverage: the options screen, choosing a duration, and confirming. Before it starts, the test should confirm the chosen ads are not already featured on the server, so a later "featured" result is proven to come from the test.

In job22_myAdsActions, after checking that the listing loads, the test takes the first two ad ids as `featured`, runs the Options action on rows 0 and 1, and waits for the EditOptionsFragment rows to contain an OptionItem. The activation flow that follows rests on the server reflecting the new option. Right now nothing establishes the starting state. If the seed data already marks either ad as Featured, any later check that they became featured passes without the activation doing anything.

So before calling act(listings.ListAction.Options, 0, 1), I assert with assertFalse that neither id's admin preview, fetched through onServer at front/admin/classified/preview/<id>.json, contains "Featured". onServer returns the string "HTTP <code>" on a non-200 response, and that string also lacks "Featured". This precondition guards only against already-featured ads, not against a failed fetch. I also widen the doc comment so it names the activate flow: options screen, duration, and confirm.